On a speaking homework details screen, a homework that has questions but no course data shows its first question in the course slot, or drops it entirely. All questions should appear in order, with the course slot left empty when there is no course.

In the presenter's response handling, `ptcours` goes to position 0 of `items` only when it is a non-empty map. After that, the questions from `response.getData().get("questions")` are appended. The view takes the first item as the course and reads questions from the second item on. So when the course is empty and the list is not, every question shifts up one slot, and the first one is taken for the course.

I could change the view to check whether the first item is really a course. But the positional contract is what the view already relies on, and the view may have other callers. The smaller fix is to keep that contract in the presenter by putting an empty `HashMap` at position 0 whenever the course is empty but questions exist. The view still needs a look to confirm it copes with an empty course map. When both the course and the list are empty, nothing is inserted, as before. A test should pin down that with an empty course and, say, two questions, `items` holds an empty map followed by both questions in order.